When I create an event or a poll from inside a channel chat or direct message and then close the composer, the chat does not show what I just posted. It only appears after some later refresh. The new event or poll should appear in the conversation as soon as I land back on the chat, so I can see that posting worked.

Right now onCreateChatEvent and onCreateChatPoll open EventComposerActivity and PollComposerActivity with a plain startActivity. The fragment therefore gets no signal that a post succeeded. The server creates the post and its message row for the chatroom, but the chat's message list is never reloaded when the composer finishes. The fragment already handles image attachments through registerForActivityResult with ActivityResults.checkResult, so I follow the same pattern. I register a second launcher for both composers and call reloadNewest only when the result is OK. A cancelled composer then costs no reload. I could reload unconditionally in onResume, but that would also fire after unrelated screens. Only one launcher is needed because both composers lead to the same action. This assumes the composers set RESULT_OK when they finish after a successful post, which I still need to check in each activity. The launcher has to be registered as a field so it exists before the fragment is created.

The test in ChannelChatTest should post an event from the channel and wait for the composer to finish. It then feeds the composer's result code and intent back to the main activity for the started-for-result intent, and asserts that the event's title, such as "Simul against Ben", becomes visible in the chat.